The toolbar's menu button lists the wrong actions. Today it offers every toolbar button that is not visible, so buttons hidden on purpose, such as the discount during a refund or the invoice while invoice links are off, still appear in the menu. Meanwhile, buttons that simply do not fit on a narrow screen, for example in portrait, are not moved anywhere. The row should keep the menu button in place and show the other buttons in order while they fit. Only buttons that did not fit, plus the configured hidden actions, should go into the menu. Buttons hidden on purpose should appear nowhere.

Right now the layout decides nothing about width. The listener for `cashboxes_hidden_actions_button` collects every child whose visibility is not `View.VISIBLE`, reads its `retail_toolbar_action_id` tag, and appends `hiddenActions`. That mixes two meanings. A GONE button is usually gone because the screen forbids the action: no discount in a refund, no invoice while links are off. Yet it turns up in the menu. A button that is visible but runs past the right edge on a narrow portrait screen never gets there.

I want the layout itself to decide what fits. In `onMeasure` I measure every non-GONE child with an UNSPECIFIED width. I reserve the menu button's width first, because it must always stay in the row. Then I walk the remaining shown children in order and subtract each width while it still fits. Once one child misses, every later child overflows too, even a small one that would fit. That keeps the visual order intact, so a later button never jumps ahead of an earlier one. The overflowed views go into a list. `onLayout` lays them out at zero size and places the rest left to right from `paddingLeft`. The measured height is the tallest shown child plus vertical padding, resolved against the height spec. I could keep using visibility as the signal and have the layout flip overflowed buttons to INVISIBLE. But that would fight with screens that set visibility themselves, and it would blur the line between hidden and didn't fit again. A separate overflow list keeps the two apart.

The menu listener then reads the overflow list plus `hiddenActions`, and GONE buttons drop out of the menu entirely. Because the listener reads the list when the button is clicked, it always reflects the last measure pass. Edge cases: `requireViewById` throws if the menu button is missing, which I accept because the layout is built around it. I also assume the menu button itself is not GONE, and that the width spec carries a real size. The class comment needs rewording to describe the row, the overflow and the GONE rule.

Tests should pin both directions. In landscape, while invoice links are off, the menu shows the receipt action ("Чек") but no invoice ("Счет"). In portrait during a refund, the menu shows "Чек" but not the discount ("Скидка"). Tapping "Чек" from that menu should still open the receipt contact flow.